The view binding classes, including the hot topic item binding, implement an interface named c1.c_2. They are annotated with b.m0_2 and b.o0_2 and look up child views through c1.d_2.a. From these names nobody can tell what the contract or the nullability is. Tools and readers that understand the standard AndroidX view binding and annotation types gain nothing from them. The binding classes should declare themselves against the standard view binding interface, carry the standard non-null and nullable annotations, and use the standard child-view lookup. Behaviour must stay exactly as it is today.

Right now HotTopicItemBinding implements c1.c_2 and marks its root, its two text fields, its container, its constructor parameters and its factory methods with @b.m0_2. The one nullable parameter, the parent ViewGroup of the three-argument inflate, uses @o0_2, which is pulled in through an import of b.o0_2. In bind, firstText is found with c1.d_2.a(rootView, id) under AppResources.IdRes.hint_title, and secondText is found under hint_subtitle. When a view is missing, the code breaks out of the missingId block with id still holding the failed lookup. The shape is clear enough. m0_2 sits where non-null belongs and o0_2 sits on the parameter the comment says may be null. c_2 declares getRoot, and d_2.a is a typed child lookup. But those names are unclear, and lint or IDE nullability checks probably ignore them.

I'm swapping each name for its AndroidX counterpart: ViewBinding, @NonNull, @Nullable and ViewBindings.findChildViewById. I could have added aliases or wrappers around the existing names. That would keep the unclear types around, and it would make this file differ from its sibling bindings. SimpleTextBinding, TradeHeaderBinding, TitleBarBinding and BannerTextPairBinding all get the same treatment, so I keep this file consistent with them. The b.o0_2 import goes away, and I add the four androidx imports. The rest of the file uses the fully qualified b.m0_2 and c1.* forms, which need no import, so nothing else has to be cleaned up. I leave the inflate logic alone. It still inflates item_hot_topic with attach set to false and then adds the view by hand. The missingId flow stays as it is too.

For edge cases, hint_title and hint_subtitle are also used by SearchHintItemBinding. The comment about that shared use stays, and the lookups keep the same ids. findChildViewById should return null for a missing view the same way d_2.a did, so the break path still names the first id that failed. I should confirm that the build pulls in androidx.viewbinding and androidx.annotation in every module that holds these bindings. Any callers that refer to c1.c_2 as a type probably need a look as well.

A test should inflate item_hot_topic and check that firstText and secondText are the views with hint_title and hint_subtitle. It should check that getRoot returns the ConstraintLayout and that the object is a ViewBinding. It should also bind a root that lacks hint_subtitle and check that the error names that id.